The 4x4 to-do widget's list-building code calls query methods with unclear short names (`D`, `k`, `I`) on the ObjectBox query builder, while the rest of each chain uses the normal readable API. These calls probably do not resolve against the library the project builds with, and they hide what the widget shows. The widget should keep showing open, non-deleted tasks: pinned ones first, then up to 20 unpinned ones in the order the user chose. The code that builds this list should say so in plain, correct query calls. The sibling widget factories need the same treatment.

Today this factory builds the widget's rows in two places with the same logic. It first queries open, non-deleted tasks (`isDone` and `isDel` equal to "F", case-sensitive) with a `D(ToDoBean_.istop, 0)` condition and orders them by `istop` with flag 1. Then, depending on `appSettingBean.getTodoListSort()`, it queries the same open tasks with `k(ToDoBean_.istop, 0)`. For sort 0 it orders by `localCreateTime` with flag 1. For sort 1 it orders by `deadlineDate` with flag 8 and then calls `I(ToDoBean_.localCreateTime)`. For any other value it chains `I(ToDoBean_.deadline)` and `I(ToDoBean_.localCreateTime)`. Each of these unpinned queries is capped with `find(0,20)`.

The trouble is those three names. Every other call in the chain, `query`, `equal`, `order`, `build` and `find`, is ordinary ObjectBox API, but `D`, `k` and `I` are unclear. They probably do not exist on the `QueryBuilder` the project links against, and even if they did, a reader cannot tell what they filter or how they sort. I infer their meaning from context. The first query is the pinned set and the second the unpinned set, so `D` must be "not equal" and `k` must be "equal" on `istop` against 0. The nearby comment says sort 1 orders "by deadlineDate and then localCreateTime", and `I` always follows an `order` call or stands in its place, so it is a secondary ordering, very probably descending, matching flag 1 used elsewhere in the file.

I could rewrite the calls as `order(prop, 1)` to mirror the existing style, but `orderDesc` states the intent directly and is the standard call. For the filters there is no real alternative: `notEqual` and `equal` on the long property are exactly what the pinned/unpinned split needs. I am leaving the existing `order(..., 1)` and `order(deadlineDate, 8)` calls alone, because they already use the real API. Changing their flags would alter behaviour, which is not the aim here.

The edge cases concern how the two result sets fit together. `notEqual(istop, 0)` and `equal(istop, 0)` are complementary, so every open task lands in exactly one list and nothing is shown twice. If `istop` can be null this would need another look, but it is probably a primitive. The pinned query has no cap and the unpinned one keeps its limit of 20, so a user with many pinned tasks can see more than 20 rows in total. That behaviour stays the same. The final branch still catches any sort value other than 0 or 1.

The same pattern appears in `ToDo22WidgetFactory`, in both places it builds its list, and `ToDoRemoteViewsFactory` has the same queries plus unclear `MMKV` and `boxStore` calls. Those become `defaultMMKV`, `decodeBool`, `decodeParcelable`, `boxFor` and `query`, and its unclear import is replaced with `io.objectbox.Box`. I should fix all of these together so every widget builds against the same API. Other factories or services may repeat this pattern and still need a check.

A test should pin down the row contents and order. Given a box with pinned tasks at different `istop` values, unpinned tasks, and some done or deleted tasks, the list should contain only open, non-deleted tasks. Pinned tasks should come first in `istop` order, followed by at most 20 unpinned tasks. For each sort setting the unpinned part should follow its stated ordering, with `localCreateTime` descending as the tie-breaker in sorts 1 and 2.